The app's Robolectric tests each carry their own private helper for "another user makes a backend request". MessagesTest has a call(...) with its own token cache, MineTest has one built on HttpURLConnection, and PersonalPageTest has one that takes a Backend.User and that FeedSheetTest and FriendListTest borrow through a static import. The copies differ in signature, HTTP client and request body. That makes tests harder to read and easy to drift apart. There should be one shared way, available to every test, to make a request as a given user id.

Right now MessagesTest defines a private static call(int userId, String method, String path). It keeps a static HashMap of tokens filled through backend().login(id), sends a form-urlencoded empty body for POST using OkHttp, closes the response and ignores the body. PersonalPageTest has a package-visible static as(Backend.User, ...) that logs in on every call, posts an empty byte body and returns the response string. MineTest has its own as(int, ...) over HttpURLConnection. All three do the same job: one request to the backend carrying another user's token.

The clean home for this is the shared abstract base class AppTest, which every one of these tests extends. I'll add a protected static as(int userId, String method, String pathAndQuery) there. It returns the body string the way PersonalPageTest's version does, so callers that need the reply still get it. Callers that don't can ignore it. Keying on an int id rather than a Backend.User fits MessagesTest, which calls with literal ids like 1 and 2, and MineTest, which already takes an int. I prefer this to keeping PersonalPageTest as the provider via static imports, because that ties unrelated tests to one test class.

One difference to weigh is MessagesTest's token cache. The shared helper will call backend().login on every request. The loops in the 99+ test make 200 calls and the paging test makes 48, so that means that many logins. I'm dropping the cache rather than putting a static map in AppTest. A static map would outlive a single test and could hold tokens for ids that a fresh backend later reuses. Per-call login matches the existing PersonalPageTest behaviour, so I'd expect it to work, but a fresh login per request may invalidate earlier sessions depending on the backend. That is worth checking when the suite runs.

The POST body also changes for MessagesTest. It sent an empty form-urlencoded body, and the shared helper sends an empty body with no media type. The paths pass everything in the query string, so the body content shouldn't matter. Still, it's a real difference, and the MessagesTest scenarios will confirm the backend accepts it.

Beyond MessagesTest, I'll delete the helpers from PersonalPageTest and MineTest. PersonalPageTest, FeedSheetTest and FriendListTest callers switch from passing a user to passing user.id. FeedSheetTest and FriendListTest also drop their static import of PersonalPageTest.as but keep the other imports they still use, like member and confirm. I'll prune the now-unused OkHttp, IOException, HashMap, HttpURLConnection and stream imports in each file. Other tests may also import the old helper, so I'll search for remaining references before finishing.

No new test is needed, since this is a test-only refactor. The existing scenarios pin the behaviour, and they should pass unchanged. That includes the message counts and the interaction paging that depend on the other-user requests landing, and the personal-page visits that depend on posts created as the host.